In UserRegisterActivity and several other activities, the method that finds views and wires up their click listeners is named readScreenSize. It reads no screen size. The name misleads anyone maintaining these screens. The method should be renamed to say what it actually does, and behaviour must stay exactly as it is.

In UserRegisterActivity, the private readScreenSize method looks up gcBtnOK and gcBtnBack through ResourceIds. It sets RegisterClickListener2 on the OK button and sets up the back button. It is called from refreshLayout after super.refreshLayout(), and again at the end of onCreate after setContentView and initTitleBar. Nothing in it measures the screen, so the name is just wrong. The same misnamed helper exists in GameHomeActivity, SystemHelpActivity, MasterListActivity, GameNestingActivity, MedalPlayerActivity, TopicalReleaseActivity, ShareCreateActivity and LoginActivity, and probably elsewhere. I want one consistent name, initViews, across all of them.

The helper is private in each class. The rename therefore only touches each declaration and its two call sites in refreshLayout and onCreate. I won't move the lookups into BaseActivity as a shared hook, because each body differs and that would be a larger refactor. I should grep to confirm no readScreenSize reference is left. A test only needs to show that the OK and back buttons still respond after creation and after a layout refresh.